The client card's questionnaire section never appears. The share sheet's count of unanswered questions and the card's question list both stay empty, even when the salon has questions and the load succeeds. Whether the questions could be read should reach the state those views check. The card should also see the questionnaire's settings, so salons can use the questionnaire from the card.

In UiState, questionsAvailable is a body property fixed at false, and rules is a body property fixed at null. copy() cannot change either one. So when StateRefresher loads the templates, it has no way to record QuestionsLoadResult.available. The share sheet (ShareLinkLambda case 0) and ScreenContentBuilder then always behave as if no questions could be read. The fix is to make questionsAvailable a constructor parameter, keeping false as its default, so that StateRefresher can set it with copy alongside templates. rules becomes a value derived from questionnaire through a safe cast to CardSettings. I prefer this to a second constructor field because two fields could drift apart, and the questionnaire slot already carries the settings.

StateRefresher probably also has to fill questionnaire when it is null, with defaults that keep the questionnaire on. Otherwise rules stays null. If questionnaire holds something that is not a CardSettings, the cast gives null, as it does today. The other fields of the list (faceEnabled, notesVisible, title and the rest) remain fixed defaults for now. A test should show three things: questionsAvailable follows res.available after a refresh, rules equals the questionnaire settings once they are set, and a default UiState still has false and null.